When the launcher runs the app under Robolectric, the app's virtual clock jumps a full second on each loop step while only 200 ms of real time passes. Background work on real threads, such as screenshots and the tester's connect queries, falls behind. The app's clock should keep pace with real time, and the "wait" setting should keep meaning seconds.

Each pass of the polling loop in AppLauncher calls idleFor(Duration.ofSeconds(1)) on the main looper and then sleeps 200 ms. So virtual time runs five times faster than the wall clock. Timeouts and scheduled work in the app get ahead of anything that runs on real threads. The `waited` counter stops the loop once it reaches Integer.getInteger("wait", 5), and the code reads it as a count of one-second steps.

I'll make the virtual step match the real sleep by idling the looper for 200 ms instead of a second. I could instead lengthen the sleep to a full second, but that makes launches five times slower. Shrinking the virtual step keeps the loop responsive. Each step is now 200 ms, so the stop condition becomes 5 times the "wait" value, and the user-facing unit stays seconds. I'll also rewrite the comment to explain why the clock must track real time. Other callers that assume one-second ticks probably need a look. A test should check that the stop still comes after about "wait" seconds.